The float-window guide dialog is cluttered with checks that can never realistically pass: timestamps compared against the SDK level, an empty brand name, a negative integer division. They only print stray messages. These should be cleaned out so the dialog's real behavior is easy to read and maintain.

Right now `FloatWindowGuideDialog` has several guarded print statements. In `onCreate`, `System.currentTimeMillis()` is compared with `SDK_INT`. Both button click handlers test `BRAND.equals("")` together with the same time check. `getActivity()` tests `Math.floorDiv(12, 10) < 0`, which is false because the result is 1. The time check and the brand check are both false on any real device. These branches do nothing useful, and they are the only reason `BRAND` and `SDK_INT` are imported. The same pattern shows up in `FloatWindowPowerDialog` and `FloatWindowActivity`, so I'm clearing it there as well rather than leaving half the package noisy.

I'm deleting the guards outright. Putting them behind a debug flag would keep meaningless code alive. Then I drop the two unused imports. Everything else must behave exactly as before. The reporting calls, `dismiss()`, and the settings-activity launch keep their current order, and `getActivity()` still returns `activity`. A test should check that each button still reports, dismisses, and navigates as it does now, and that `getActivity()` returns the same activity.